Several system-service lookups in the audio player activity and the view replacement helper pass hard-coded service name strings such as "phone" and "window". These are easy to mistype and hide what is being requested. They should use the platform's named service identifiers, with behaviour unchanged.

Today `isPhoneAvailable` fetches the `TelephonyManager` with `getSystemService("phone")`, and the setup code in `Audio121169` gets the `WindowManager` with `getSystemService("window")` so it can read the display rotation. `ViewReplacer` does the same with "layout_inflater". Each literal matches the value of the framework's own constant: `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. Swapping them in changes nothing at runtime; it just makes each lookup say what it wants. I prefer the qualified `Context.` form over the inherited unqualified names so the call sites all read the same.

The rest of the logic stays as it is. The null check on the telephony manager still treats a missing service as available. The phone-type comparison against 0 stays, and so does the null check on the display before `lastRotation` is set. `ViewReplacer` needs an `android.content.Context` import. The activity probably needs one too; that still needs a look. Tests should pin down that `isPhoneAvailable` still returns true for a null manager or a non-zero phone type.